Sharing a design from the feed needs the design's image, and the share flow reads it from the disk cache. Today feed images are not kept there, so sharing can fail or have no image. Feed images should stay available on disk so sharing works reliably.

In the feed adapter's bind code, each design's large image is loaded into feedImageView with setImageURI after setCallingClass(TAG). The view is not told to keep the image in the disk cache, so the image probably stays only in memory or is discarded. The share flow takes the design's image from the disk cache and can find nothing there. The simplest fix is to turn disk caching on for this view with setDiskCache(true) before the URI is set, so the flag applies to this load. That seems better than having sharing fetch the image again.

setDiskCache is probably not in the custom image view yet, so I need to add it there and have the loading pipeline respect it. The flag has to be set every time, since holders are recycled. The same loading code sits inside a try block that logs to Crashlytics, and that stays the same. A test should check that after a feed image loads, its file is in the disk cache under the key the share flow looks up.